On the classroom clock-in screen, "添加学员" (add student) opens the student picker, but once students are picked nothing comes back to the lesson. The coach should be able to choose students, including ones who belong to no class, pick a check-in status for them, and see them join the lesson's attendance list with the signed-in count updated.

Right now the add-student case in ClassroomClockInAct calls ChooseLessonStudentAct.startActivity(mContext, classCourseId), and the activity only listens for RefreshClassStudentEvent, which reloads through getCheckData(). The picker's selection has no consumer on this screen. So the chosen students never get a status and are never checked in. Passing classCourseId probably also narrows the list to the class's own students, while the goal is to add students outside any class. I want to open the picker with an empty id so it lists everyone. That filtering behaviour still needs a look in the picker itself.

For the return path I'll subscribe to GetSelectStudentEvent on the main thread and store event.getStudentIds() in mStudentIds. Then I reuse the existing PopupChooseCheckInStatus, creating it lazily if it is null, and call setData(-1) so no status is preselected before showing it. The existing confirm flow then submits the check-in for mStudentIds, which avoids building a separate submission path. A test should add a student with no class, pick them in the chooser, choose a status, and check that the row count and tv_real_num both go up.